In the family chooser view, changing the selection can crash if the previously selected index no longer refers to an existing child, for example after the list of families shrinks. Separately, when the chip layout wraps to a new row, the row heights come out wrong. Selection should never crash, and rows should stack without overlapping.

changeSelectedItem resets the old item's background and text color whenever mSelectIndex is not -1. If the children are rebuilt with fewer entries, getChildAt(mSelectIndex) returns null, and the cast to TextView throws. Guarding with mSelectIndex < childCount skips the reset when the old child is gone, which is fine because a missing view has nothing to un-highlight. Resetting mSelectIndex wherever children are replaced would also work, but I would have to track down every such place, and the guard covers them all.

In onLayout, a wrap sets posY from maxH and then zeroes maxH. The child that caused the wrap is placed on the new row but never counted in maxH, so if it is the tallest one, the next row starts too high and overlaps it. Seeding maxH with that child's measuredHeight fixes this. Whether onMeasure has the same issue still needs a look. Tests should cover selecting after the children shrink, and a tall first chip on a wrapped row.